Submitting the login form with a password of only spaces goes through as if a password were entered, when it should show "Please enter your username and password." Toggling the password to visible also gives the field an incomplete input type, so the keyboard may misbehave.

The submit handler checks emptiness on the raw text of mUsername and mPassword, but the later checks already use the mUserName and mPwd strings. Those are probably trimmed copies taken earlier in the method; I still need to confirm that. If they are trimmed, a whitespace-only password passes the raw check and goes on to the Temp_@ test and the server call. Making the first guard test mUserName and mPwd means one set of values drives every decision, which is better than trimming inline again. A test should submit Session.DRIVER with "   " and expect the same alert as an empty form, dismissed with button1.

In the show-password toggle, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation without TYPE_CLASS_TEXT is incomplete, so I combine the two, matching the hidden branch. The selection still moves to the end of the text afterwards.